The FaceID events the biometric module sends to JS cannot be told apart. Every authentication error, including a timeout or a cancel, arrives as "noFaceIDEnrolled". A help hint arrives as "authenticationError", even though hints do not end the prompt. Tapping the prompt's Cancel button sends nothing at all. On top of that, isAvailable resolves the strings "true" and "false" instead of booleans. JS needs to know whether the prompt ended in an error, is only showing a hint, or failed because no face is enrolled. Availability should resolve to a real true or false.

Today onAuthenticationError ignores its errorCode and always emits "noFaceIDEnrolled". So a timeout, a lockout or a user cancel all look to JS like a device with no face enrolled. onAuthenticationHelp emits "authenticationError". The comment there already says help does not end the prompt and can fire several times, so JS may treat a "Move closer" hint as the end of the session. The negative button's onClick is empty, so dismissing with Cancel leaves JS waiting. isAvailable resolves "true" and "false" as strings, and in JS "false" is truthy.

The fix is to branch on errorCode. Only BIOMETRIC_ERROR_NO_BIOMETRICS should map to "noFaceIDEnrolled", and every other code becomes "authenticationError". I'll keep that as a simple either/or rather than a table of every BiometricPrompt code. JS really only needs three states, and a table would drift as codes are added. Help gets its own "authenticationHelp" payload so it is never mistaken for an ending. The Cancel button emits "authenticationError" as well, because it ends the prompt. The availability results become booleans. Any JS caller comparing against the strings probably needs a look.

The test should run three prompts against the faked device: a timeout outcome, a cancel outcome, and a third prompt that gets a partial-acquire help callback and then a NO_BIOMETRICS error. The emitted data in order should be authenticationError, authenticationError, authenticationHelp, noFaceIDEnrolled. That pins down that timeout and cancel are not reported as missing enrolment, and that help is distinct from error. The existing availability test changes to assert the boolean false and true, not strings.